The shorts group mapper fills the domain ShortsGroup with old parameter names (groupId, groupType, shorts) that no longer match the model's current fields (name, type, assets), and it passes a nullable assetId straight through. It needs to line up with the renamed domain model again.

Right now mapSingle in ShortsContentGroupResponseMapper builds ShortsGroup by putting source.name into groupId, source.type into groupType and the mapped shorts into shorts. It copies source.assetId unchanged. The domain models are being renamed across the code base: ShortsModel, ShortVideo, Tariff and AvailableOrder all move to new field names, though not all of them follow the DTOs (videoUrl comes from stream.url, btnText from ctaButtonText). ShortsGroup now uses name, type and assets, so this mapper has to use those names too. I keep the mapping itself the same: name stays name, type stays type, and shortsDtoMapper.mapList still supplies the list.

The one change in behaviour is the asset id. ShortsGroup seems to expect a non-null String here, so I'll use orEmpty(), which matches how ShortsDtoMapper treats its ids. The KDoc needs updating because it still says the name becomes groupId. Anything that reads groupId, groupType or shorts on ShortsGroup probably needs a look as well. A test should check that a null assetId becomes an empty string, that name and type come through unchanged, that slug passes through, and that shorts without an asset id still get dropped from assets.